The shortcut-icon code in this Kotlin class is hard to read. It passes raw numbers and strings to Android APIs: "activity" for the system service, 0 and -1 for activity results, and a literal extra key for the shortcut icon resource. It also carries awkward names like drawable2 and bitmapCreateBitmap, and it casts the system service on a separate line. Comments have to explain what 0 and -1 mean. I want the code to state its intent through the framework's own names and clearer local names, with behaviour left exactly as it is, so later readers and reviewers can trust it.

The block asks for ActivityManager through getSystemService("activity") and stores the result in a var of type Any. It then casts it on a separate statement and relies on smart-cast to call getLauncherLargeIconSize(). That result sets iconSize when positive, and iconSize is then clamped with coerceIn(144, 256). A drawable is loaded from icon.resId. If it is null, the code calls setResult(0) and finish(). Otherwise it renders an ARGB_8888 bitmap, puts it in an Intent under "icon", adds the shortcut icon resource under "android.intent.extra.shortcut.ICON_RESOURCE", and calls setResult(-1, intent). Both catch blocks, for OutOfMemoryError and for Exception, call setResult(0).

Nothing is functionally broken. The trouble is that meaning lives in comments ("0 is RESULT_CANCELED", "-1 is RESULT_OK") and not in the code. Names like drawable2 and bitmapCreateBitmap look accidental and hide what the values are. The same cleanup is going on in nearby code: SDK integers become Build.VERSION_CODES and ProfileInstaller result codes become named constants. So this file should follow the same pattern.

I'll use Context.ACTIVITY_SERVICE with an inline `as ActivityManager` cast and make those locals val. I'll use Activity.RESULT_CANCELED and Activity.RESULT_OK for the results, and Intent.EXTRA_SHORTCUT_ICON_RESOURCE for the extra key. That means importing android.app.Activity and android.content.Context. I'll rename drawable2 to drawable and bitmapCreateBitmap to bitmap. The comments that only decoded magic numbers become redundant, so I'll trim them and keep the ones that explain the clamping and the dual icon payload.

I could go further: make everything val, collapse the null check with ?: return, or pull out a helper. I'll avoid that, because the goal is a no-behaviour-change readability pass and restructuring the control flow would make review harder. The "icon" extra key stays a literal. I'm not certain a framework constant applies to it, so I'd rather check before swapping it. The inline cast still throws ClassCastException on a mismatch, which the surrounding try already handles the same way.

The constants must equal the old literals exactly: ACTIVITY_SERVICE is "activity", RESULT_CANCELED is 0, RESULT_OK is -1, and EXTRA_SHORTCUT_ICON_RESOURCE is the same string key. A test should pin these down. It should check that a valid resource yields RESULT_OK, with a bitmap sized by the clamp and the icon resource extra present. A null drawable, and a thrown exception, should each yield RESULT_CANCELED with finish() called.